A shortcut whose folder part is blank or very short still gets through the validity check of the file header reader. It should simply count as not valid, not be accepted or trip up later checks. Loading a header should also always release the file it opened, even when reading fails.

Today `isValid` returns false only when `getPath()` is null. It then reads characters of `prefix`, starting with `prefix.substring(0, 1)`. For a shortcut whose folder is a single blank, `load` still produces a path, so a one-character `prefix` reaches these checks. An empty one would throw, and the later checks probably expect more characters. I'd rather reject any `prefix` shorter than three characters up front, next to the null-path test, than guard each substring call. That keeps one clear rule, and `getPath()` still returns the file name. In `load`, the `BufferedInputStream` is opened inside a plain try, and I should check whether it is closed on every path. Turning it into try-with-resources closes it even on an early exit or an exception.

The test should build a minimal shortcut: a 77-byte header, link information that ends after the folder, a blank folder, then "xy" and "plan.xml". It should confirm that `getPath()` is "plan.xml" while `isValid()` is false. The existing test, where `getPath()` is null for a missing file, should still pass.